When a challenge answer includes an image, audio or video and the upload fails (for example when the network drops), nothing happens on screen. The error is only logged, and the user gets no message. The page should show the error the same way a failed submit does, so the user can leave or retry the submit.

In the presenter, the three upload callbacks (around uploadImgS, uploadAudio and uploadVideo) have onError handlers that only call LogUtil.logLimit. The answer is not submitted, but the view is never told. The user sees no error, and probably any in-progress state the view set up is left hanging, such as the back arrow staying disabled. A failed submit already reports through the presenter's own onError. The simplest consistent fix is to forward each upload error to QuestionChallengePresenter.this.onError(e) after logging it. Then upload failures follow the same path as submit failures rather than needing a new view callback. The qualified `this` is needed because inside the anonymous callback, a plain onError would call the callback's own method.

A test should take an image answer, go offline, submit, and expect the network error message ("网络异常，请检查网络") to appear and the back button to have a click listener again. It should then go back online, submit again, see the completion, and find exactly one upload on the server.